The camper screens still import the old Android support library for StringRes, LinearLayoutManager and RecyclerView, and they post events through EventBus.a().d(...), which does not read as the normal EventBus API. The project is moving to AndroidX and the standard EventBus calls. This fragment should build against AndroidX and publish its thumbs-up, delete and follow events through the usual EventBus default instance and post method, so it matches the sibling screens.

Right now RvCamperContentFragment takes StringRes from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It sends ThumbsUpEvent, DeleteDynamicsEvent and FollowUserEvent with EventBus.a().d(event). It is unclear why those short names are used. The other camper classes in the same package go through the same AndroidX switch, so this file has to move with them. I think the support artifacts are being dropped, so these imports would stop resolving. The short EventBus calls would also fail against a standard greenrobot EventBus. One new screen already imports org.greenrobot.eventbus.EventBus, and the code around it uses getDefault().post.

The fix swaps the three imports for androidx.annotation.StringRes and androidx.recyclerview.widget. It also replaces each a().d(x) with getDefault().post(x), keeping the same event objects and fields. I am not adding a wrapper around the bus, because the other screens call it directly. The EventBus import line in this file probably still points to the old class, and I need to check that. Subscribers for these events should see no change. A test should check that a like, a delete or a follow each posts exactly one event of the right type on EventBus.getDefault(), with the id, followed or author fields unchanged.